ConsoleErrorReporter does not fit the setup event API it is wired into. It hands the setup dispatcher a player event type for READY, and its SeekEvent handler does not line up with the listener method it claims to override. It should build and register cleanly for the setup ready event.

The constructor stores the ErrorListener and calls dispatcher.addListener(PlayerEventType.READY, this) on a SetupEventDispatcher. A dispatcher for setup events probably expects keys from its own enum, SetupEventType, so the player enum is the wrong type to pass here. Separately, the handler is declared as onReady(SeekEvent) under @Override. A method taking a SeekEvent is probably meant to be onSeek on one of the implemented listener interfaces, so onReady with that argument likely overrides nothing and will not compile. I could add a separate onReady overload, but that would leave the interface method unimplemented. Renaming the method to onSeek and keeping its body, which sets pageLoadFailed, is the smallest fix.

The import has to move from app.playerevents to app.eventtypes. I still need to check the implemented interfaces for any other signature mismatches. A test should confirm that constructing the reporter registers it under SetupEventType.READY, and that calling onSeek sets pageLoadFailed.